Icon loading in our custom views still goes through calls on the IconBinder utility object, where the view is passed in as the first argument. This reads awkwardly and differs from the receiver-style Kotlin API we want views to use. MaskedEditTextField should load its start and end icon URLs by calling the loader directly on the icon view, as the other widgets are starting to do. That keeps call sites consistent and lets the file drop its IconBinder import. Icon visibility and loading order must not change.

In MaskedEditTextField, every icon URL is loaded through IconBinder.loadIconUrl(view, url). That happens in the attribute parsing for indices 9 and 11, which both target startIcon, and for indices 1 and 2, which target endIcon. The same call is used where startIconUrl is applied later. Each call site first sets the icon visibility, and for startIcon the container's too, then calls the binder. The file imports IconBinder only for these calls, so once they are converted the import can go. In its place I import the loadIconUrl extension from app.scenario3.

The plan is to call startIcon.loadIconUrl(it) and endIcon.loadIconUrl(it) in those places. I'm assuming the extension exists in app.scenario3 and takes the same URL argument as the binder method; I still need to check that it delegates to the same logic, so loading behaves exactly as before. The visibility assignments and the order of the index 9 and 11 blocks stay as they are. The existing comment points out that index 11 is requested last, and the order is what keeps the later load on startIcon from being overwritten. TransfersBillLayoutWidget is moving to a similar receiver form with loadIconWithListener. It still uses IconBinder.toIconSource, so the object itself stays; only the call style changes.

Any test should pin down that, when both index 9 and index 11 are set, startIcon ends up with the index 11 URL. It should also check that endIcon loads when attribute 1 or 2 is present, and that setting startIconUrl makes both startIconContainer and startIcon visible.